Three example tests each carry their own copy of the code that renders a view to a bitmap and saves it as a PNG under target/. The launcher dialog example is one of them. The copies are drifting apart: the launcher one skips the measure and layout steps the others do. The launcher example should use the same single way of producing screenshots as the lock screen and Go Coins examples.

Right now LauncherExample takes the dialog's window view and creates an ARGB_8888 bitmap at window.getWidth() by window.getHeight(). It draws the view into a Canvas and compresses the result to target/launcher-dialog.png through a FileOutputStream. The lock screen and Go Coins examples do the same thing, except they first measure the view with EXACTLY specs and lay it out. I am moving that sequence into one public static helper on LockScreenExample that takes the view, size and path and returns the File. I put it there rather than in a new utility class because the lock screen example already owns this code, and GoCoinsExample can import it from there. LauncherExample probably sits in the same package, but I still need to check that.

With the helper, the launcher view gets measured and laid out at its own current size before drawing. That should leave its bounds unchanged. A zero width or height would still make createBitmap fail, just as it does today. The helper declares IOException. The test method probably already declares it, since it opened a FileOutputStream itself, but I still need to check that. The Bitmap, Canvas and FileOutputStream imports become unused here. A test should check that target/launcher-dialog.png is written, is not empty, and matches the window's size.